When a user picks a downloadable filter and the download fails, the app still keeps the failed remote filter as the active one. It should fall back to whatever filter was selected before, so the project never points at a filter that never arrived.

Right now the click handler sets VideoMakerSlideshow0345.filterPath to the filter's themePath before the download starts. The comment says so: on failure, filterPath keeps the remote value. The failure handling (dismiss the dialog, notifyDataSetChanged, show the "Can't load this Filter!" toast, then touch the project) sits in onLoadCleared. That callback is meant for a target being cleared, not for a load error. Real failures probably never reach it, and when it does run it is for the wrong reason.

I'll capture the old filterPath in a final local before overwriting it. I'll move the error handling into an onLoadFailed override and restore previousFilterPath there, and leave onLoadCleared empty. Writing the path only after success is the other option, but other code probably reads filterPath while the download is running, so I keep the early write and restore it on failure. A test should fail the load and check that filterPath equals its earlier value, that the toast and dismiss happen once, and that clearing the target does not trigger them.